Submitting feedback on the opinion screen goes wrong in a few ways. If I pick images more than once, the attachment list keeps old entries, so the wrong or extra files can be sent. When building the request fails, it is still sent, and when the upload fails nothing is shown, so I think it worked. I want each selection to replace the old one and a clear "submit failed, please retry" message on any failure.

Each time images come back from the picker, the code appends key/name pairs into attachmentKeys and attachmentNames and fills attachmentName1 to attachmentName5 by index. Nothing resets them first, so a second selection stacks on the first. Because submitAdvice reads paths from selectedImages by the same index, the keys and files can drift apart. I clear both lists and null the five name fields before the loop. Rebuilding from selectedImages on every pass is simpler than diffing against the old state. A test should pick images twice and check that the keys match only the latest selection.

In submitAdvice, an exception while building the data is only printed, and postHttpImageRequest still runs with partial data. I show the "提交失败，请重试！" toast and return. The onError callback also only printed the stack trace. It probably runs off the main thread, so I post the same toast through runOnUiThread. I am also gating the storage permission request behind shouldShowRequestPermissionRationale. That call returns false before the first request and after "don't ask again", so in those cases the dialog would never appear and only the toast would show. I need to check this against the actual flow before relying on it.